ActionHandler2 no longer compiles against the updated quirk, result and subscription APIs. The quirk registry's static holder field is gone, the failure wrapper passed to continuations has a new type, and the subscription interface now requires an onSubscribe overload. The handler should build and keep resuming continuations with failures and forwarding subscriptions as before.

ActionHandler2 is a multi-purpose handler that switches on `kind` to pick what `target` holds. In the default branch it reads `QuirkRegistry.quirkHolder` into a local it never uses, then fetches `SmallDisplaySizeQuirk` from `QuirkRegistry.getQuirks()`. That field read probably exists only to force the registry to initialize, so I keep the call but go through `QuirkRegistry.getInstance()`, typed as `QuirkSettings`, rather than drop it. In `onFailure2` and the HTTP-error path it resumes a `CancellableContinuationImpl` with `new Failure(...)`, and that wrapper type is now `ResultFailure`. The change is a rename only: the same throwable, including the `HttpException` built from `result`, still goes to `resumeWith`.

The interface now also requires `onSubscribe(SubscriptionHandle)`. This is distinct from the existing `onSubscribe(Disposable2)` overload, which stays as it is. I forward the handle to the `SingleResultObserver` held as the `delegate` of the `SubscriberWrapper` in `target`. The casts assume that kind of target. Any other call sites using the old field or failure type still need a look. A test should check that both failure paths deliver the exact throwable to the continuation, and that the new overload reaches the wrapped observer.